The Java classes generated for list-wrapper members with inner-type items have two problems. The leaf nodes that `getInformation` builds for each element carry the wrapper's name instead of the member's name, so they don't match the tags `toString` writes or the XML the class reads back. The generated `standXmlIns` also passes the raw initial value to `add`, so a numeric item such as a `Double` with initial value 0 won't compile. Generated code should compile and round-trip correctly.

Right now the generator emits `dcis[i] = new DataCfgIfm(this.getName(), it)` for inner-type elements. Every child leaf is therefore named after the wrapper, for example `TestStringArray`, when it should be named after the item member, for example `TSA`. `toString` tags the items with the member name, and the reader expects that name too. So the information tree from `getInformation` disagrees with the XML. The fix is to emit the member's value name as a string literal, `new DataCfgIfm("<valueName>", it)`. That literal is already known when the code is generated, so nothing needs to be looked up at runtime. The hand-maintained generated-style classes, such as `TestStringArrayT` with `"TSA"` and `OutLinksT` with `"OutLinkFile"`, should get the same correction so they stay consistent.

The second problem is in `standXmlIns`, which writes `obj.add(<initValue>)` directly. If the init value is a literal like `0` and the list holds `Double`, `add` receives an `int`. Java won't box an `int` to `Double`, so the generated file fails to compile. I'll emit `(<TypeName>)(<initValue>)` instead. It is harmless for `String` and other types that already match. Element types that are not inner types still call `<TypeName>.standXmlIns()` unchanged.

A test should run `tojava` on a real `.xc` file and compile the output with the system compiler. It should then construct a bean from XML containing string arrays and nested lists, and check the field values and the generated sample instance.